In the chat collection detail screen, two log messages in the video playback path hardcode the class name as a string literal instead of using the tag the rest of the class logs under. Their tag should match so filtering logs by that tag catches them.

When the video file at videoPath plus videoName exists, the code logs "file had downloaded, play it now" and plays it inline. Otherwise it logs "file not found, start download...". Both messages go through LogUtil.i with the literal "ChatCollectInfoActivity" as the tag. The class probably already defines a TAG constant that other log calls use, but that still needs a look. If it isn't there, I'll declare one with the same value. A literal drifts when the class is renamed and differs from the other messages, so a filter on the class tag can miss these two.

Using TAG in both calls is the smallest fix. Renaming, restructuring the logging, or changing log levels is out of scope. The message text, the mfile.exists() branch, and the runOnUiThread work all stay exactly as they are. There is nothing meaningful to test beyond confirming the file compiles and both branches still log the same messages under the class's tag.